When an actor at the edge of the map needs a landing row, findLandingRow can read outside the map data. It either crashes with an out-of-bounds error or tests tiles that wrap into a neighbouring row. The search should only look at cells on the map.

findLandingRow first checks two rows starting at n2 - 1, treating off-map columns as blocked. If the span is blocked, it walks rows up by two or down by one at random, looking for the first row where no column in the actor's span is type 5. That walk is bounded only by n12 < mapRows. The row offset n9 can move before the first row or past the last one, and the column index k runs from n10 to n11 with no clamp. So mapData[k + n9] can throw, or it can quietly read a tile from the row above or below when k is negative or at least mapCols.

I will add two bounds to the search. The outer loop also requires n9 to lie between 0 and mapData.length - mapCols, so the search stops once it leaves the map vertically. The inner scan skips any k outside 0 to mapCols - 1 and reads only on-map cells. This guards both array indices without reworking the random direction logic. I still need to check what the function returns when the outer loop ends because of the new row bound, and make sure callers handle that value. A test should put an actor whose span overhangs the left or right edge near the top and the bottom rows, then call findLandingRow repeatedly to cover both random directions. It should pin down that no exception occurs and that the row it returns lies on the map.